The bill screens (MyBillTest, MyBillIndex, MyBill03, MyBill01_list and others) read shared settings such as the service host, token id, app version, subscriber id and the result list `items` through a lowercase `customerParam` reference instead of through the `CustomerParam` class. These values appear to be class-level and shared by the whole app, so reaching them through what looks like a per-object reference is misleading and draws compiler warnings. Every one of these screens should read them directly from `CustomerParam`. The URLs, dialogs and navigation must stay exactly as they are today.

In MyBillTest, `customerParam` is used for several things. It supplies `urlsource_cs` to build the CI0015 bill query and its log line. It supplies `subscrid` to `AesEncrypter.selfDecode` and `selfEncode` when the remembered password is restored and saved. It supplies `items` to decide whether to open the online-application page or show a message. It also supplies `queryCustomerInfo`, `savetokenid` and `versions` to build that page's URL, and `getcode`, `code_url` and `code_int` for the verification request. Each access goes through the lowercase name.

The fields read this way seem to be static settings on the `CustomerParam` class, since other screens read the same values the same way. The lowercase name is probably an instance reference inherited from `CommonActivity`, which I still need to check. Reading statics through an instance works in Java, but it hides the fact that the state is global and it produces static-access warnings. It also ties every screen to that reference, so the reference cannot be tidied up or removed while anything still depends on it.

I will qualify every one of these reads with the class name `CustomerParam` instead of the instance name. Another option is to make the fields non-static and keep instance access, but the screens clearly expect one shared copy. For example, `items` is filled by one request and read in a handler, and `savetokenid` is shared across screens, so splitting that state per object would change behaviour. Adding accessor methods would be a larger redesign than this cleanup needs. The class-qualified form says exactly what the code already does.

The evaluation order and the values stay the same, because a static read through an instance is resolved to the class at compile time anyway. The URL strings keep the same pieces in the same order. The `items.get(2).equals("0")` check and the `items.get(3)` message are unchanged. The Chinese comments and the `bundle` or intent handling stay as they are. One thing I need to confirm is that `CustomerParam` really declares every field I touch as static: `urlsource_cs`, `subscrid`, `items`, `queryCustomerInfo`, `savetokenid`, `versions`, `getcode`, `code_url` and `code_int`. If any of them is an instance field, the class-qualified form will not compile and that spot needs a separate decision. I also should not touch `cpm`. It is a separate helper object, and its methods such as `connectData` and `getSharedPreferences` are called on it.

The same pattern has to be changed in MyBillIndex, MyBill03 and MyBill01_list. In MyBill01_list the billing-month fields `queryLastBillingMonth`, `queryLastBillingMonths`, `queryLastBillingMonth_int` and `queryLastBillingMonthlist` are also involved. Other activities probably do the same, so I will search the project for `customerParam.` and convert every static read in one pass. That way no screen is left relying on the old reference. Once no reads remain, whether the `customerParam` reference itself can be dropped is a follow-up question.

Since behaviour is meant to be identical, a test should pin down the outputs. The request URL built for the bill query must match the same host, token and parameters as before. The path that opens the online-application page when `items.get(2)` equals "0" must still produce the same link and title. The other branch must still show `items.get(3)` in the dialog. A password saved with the remember box checked must still decode to the same text on the next prompt. Beyond that, a clean compile with no static-access warnings in these classes is the main thing to check.